In the date-of-birth picker callback of the personal details screen, the local variables have meaningless names: date3, date4 and mnth1. mnth1 actually holds the year. This makes the age check and the displayed date hard to read and easy to misedit. The variables should be renamed so each one says what it holds, with no change to what users see or to which dates are accepted.

Inside onDateSet, the code formats today's date from c with a "d-M-yyyy" SimpleDateFormat into date3. It builds date4 from the picked day, the picked month plus one, and the picked year. It parses both and passes the two strings to UtilCommon.Daybetween. The result goes to the check that dayCount is at most -5110, meaning roughly fourteen years back. When the check passes, the code maps the month to an abbreviation and writes dt, mnth and mnth1 into dob_edt. Because mnth1 sits beside mnth, it reads like another month value, but it is String.valueOf(year). That is the confusion I want gone.

I'll rename date3 to todayText, date4 to pickedDateText and mnth1 to yearText, and update every use: both parse calls, the Daybetween arguments and the setText concatenation. The format string, the argument order and the threshold comparison all stay exactly as they are, so behaviour is unchanged. I'm leaving dt and mnth alone to keep the edit small. The dashboard navigation intents get the same kind of descriptive renaming. Because nothing observable changes, no new test is needed. Any existing check on the fourteen-year boundary and on the "dt Mon yyyy" text should still pass.